The report test for "-convert template.rtf -ds data.xml" doesn't run the command at all. It builds its own copy of the pipeline out of the report builder, the renderer and the XML data source. Because of that, it can pass even when the real command-line path is broken. It also can't check what a user actually sees. One such thing is that PDF output merges the reports into one file next to the template. Another is the message a user gets for a missing data file. The test should run the batch command the way a user runs it and check the files and messages that come out.

Today ReportTest has a private helper, commanderDs. It creates an FOReportBuilder for the RTF template with default ImportParameters. It sets the output format and a renderer taken from RendererFactory, then runs a ReportEngine over an XMLDataSource. The test also picks the storage itself: PDFMergeStorage for the PDF case and SingleFileStorage for the FO case. The missing-file case only checks that constructing an XMLDataSource throws FileNotFoundException. So the test decides for itself which storage the command would choose and what error it would raise. None of that is taken from the command-line code, so the test can drift away from the real behaviour without failing.

I want to drive the actual command through the shared commander helper in TestSupport. The other tests are moving to that helper too: the new CommanderTest, and the merge tests that now pass "-merge a.fo b.fo out.fo" with an optional "-norestart". My call passes the temporary folder as the working directory, then "-convert", "fields.rtf", "-ds", the XML path and "-pdf" or "-fo". The result files keep the names the test already reads, fields.rtf.pdf and fields.rtf.fo. The helper probably runs the command with that folder as its working directory, since the other tests call it that way. I could have kept the pipeline and only swapped the storages, but that still wouldn't exercise how Commander parses its arguments or picks a storage. Going through the command is the point.

The PDF case still has to show two pages from the ACME and BETA records, with each record's items only on its own page. That confirms the command merges the reports into one PDF. The FO case with only ACME should still have three table rows, with "Pear" in the last one. For the missing data file, the command's returned output should contain "missing.xml' not found". It should not throw, because a user only ever sees that message. I'll use a relative name here so the message is predictable.

Once the helper is gone, several imports become unused: ImportParameters, RendererFactory, XMLDataSource, SingleFileStorage and FileNotFoundException. I'll remove them. OutputFormat, FileStorage, FilterStorage and PDFMergeStorage stay imported. I'll put a one-line comment on the test naming the command it stands for, so it's clear it checks the user path.